The resume method of StreamContinuation names its parameter result2, which says nothing about what it holds. Its comment also says it re-enters loadStream, but the code calls fetchLeague. Both should be fixed, and match the other continuation classes, so readers aren't misled.

Right now invokeSuspend takes a parameter called result2 and stores it in the result field. It then sets the sign bit on label and calls repository.fetchLeague(null, false, this). The comment above it names loadStream as the re-entry target, which is wrong, because the body calls fetchLeague. The name result2 is unclear, and it sits awkwardly next to the field it is assigned to. The same cleanup is going through the other continuations, which all move to newResult, and several fix comments that name the wrong method. Using newResult here keeps them uniform.

This is a rename and a comment fix only. The assignment to result, the label update and the fetchLeague arguments stay the same, so behaviour does not change. The parameter is local, so no callers need updating. A test would only need to confirm that resuming still stores the value and re-enters fetchLeague with null and false.